The generated Moshi adapter for the special-topic (专题) payload, XhnRmtZhuantiData, has drifted from the model class it serves. It reads and writes "Cnt" as a string and "list_style" as an integer, the reverse of how those fields are now typed. It also uses old property names such as iD and list_style. As a result the topic page the news service opens cannot reliably load its data. The adapter should parse and serialize the topic object with Cnt as an integer, list_style as a string and the current property names. Existing handling of absent keys and explicit nulls should be kept.

Right now the adapter decodes key 2 ("Cnt") with stringAdapter into a String? local, and key 3 ("list_style") with intAdapter into an Int?, rejecting a JSON null there via Util.unexpectedNull. After reading, it assigns result.iD, result.cnt and result.list_style. toJson mirrors those types. The model now probably declares cnt as a non-null Int, listStyle as a String and id in lower camel case, so every one of these touch points is wrong and the adapter no longer lines up with the class. The list adapter is also built through Types.m, a name whose purpose is unclear. The standard Types.newParameterizedType(List::class.java, XhnRmtNewsItem::class.java) says plainly what it builds.

I want to keep the generated-adapter shape and only retype the fields. The comments about Set flags describe the intended null semantics, and I'd rather preserve them than hand-write a new parser. The two existing adapters already cover both types, so cnt switches to intAdapter and list_style to stringAdapter. The local vars swap accordingly, to cnt: Int? and list_style: String?. I'll name the int adapter's jsonName "Cnt", since that is now the int field it primarily serves.

Null handling needs care. Because cnt becomes non-null, an explicit JSON null for Cnt can no longer be stored. It should throw Util.unexpectedNull("cnt", "Cnt", reader), matching how list_style was treated. cntSet still records that the key appeared, so an absent Cnt leaves the constructor default. When cntSet is true, cnt cannot be null, because a null would already have thrown, so the assignment can use cnt!!. list_style keeps its rule that a null is rejected and an absent key keeps the default. It is now assigned as result.listStyle = list_style ?: result.listStyle. iD keeps its Set flag and nullable string type, and only its target becomes result.id.

On the write side, toJson keeps the same JSON keys "ID", "Tag", "Cnt", "list_style" and "data", in the same order. It now writes Cnt through intAdapter from value_.cnt, list_style through stringAdapter from value_.listStyle, and ID from value_.id. Anything else that reads these properties by their old names, or relies on cnt being a string, probably needs a look too.

A test should pin down several things. A topic JSON with a numeric Cnt and a string list_style should parse into the expected cnt, listStyle and id. A null Cnt or null list_style should raise a JsonDataException. Missing Cnt and list_style should keep the model's defaults, and an explicit null ID should still overwrite. Serializing should emit Cnt as a number and list_style as a string, so a round trip is stable.